The main window misbehaves when Android rebuilds it or when the user leaves and comes back. A QR scan result that arrives after the window was recreated crashes it, because the settings page it was meant for is gone. Each destroyed window leaves its push receiver registered. A tapped alarm replays every time the window resumes, throwing the user off the tab they had chosen. Exiting kills the process before device cleanup has finished. All of this should work: no crash, no leak, one playback per tap, and a clean shutdown.

Today `onActivityResult` hands any RESULT_OK straight to `mSettingView.setDDNSID`. That field is only assigned when the settings tab creates a fresh `SettingFragment`. When the fragment manager already holds one, as after a restore, the tab handler attaches that fragment but leaves `mSettingView` pointing at nothing. A scan result that lands in a rebuilt window then hits a null field. I set `mSettingView` to the found fragment in the attach branch, and I only forward the result when `mSettingView` is non-null. A restored fragment may also never have built its add page. So `SettingFragment.setDDNSID` returns early when `mSettingDeviceLinearLayout` is null, and its comment has to say so. Dropping that one scan is acceptable; the user can scan again in the new window.

`onDestroy` never unregisters `mNotifyReceiver`, so every recreated window leaks a `LocalBroadcastReceiver`. I unregister it there when `isRegisterPushBroadcast` is set, then clear the flag so nothing unregisters it twice. The push replay happens because the intent keeps `"push"` true, so each pass through the bundle-reading code sees it again. I remove the extra as soon as I act on it, so later resumes leave the current tab alone. The related notification problem is in `NotificationService`: every alarm shares request code 0 with FLAG_UPDATE_CURRENT, so the last extras overwrite the earlier ones. That code should use the per-notice `index` instead, which means computing it before the PendingIntent is built.

In the handler, `mWeakReference.get()` can return null once the activity is gone, and cases such as 1001 and 138 dereference it. An early return covers all of them. For case 138, the cleanup thread (`deInitP2P`, DB destroy, `destroyAll`, `deleteAllDevices`) starts, and then `System.exit(0)` runs at once on the main thread after the alarms are cleared. That races the cleanup and usually wins. Joining the thread on the main thread would block the UI while the exit progress dialog is up. Instead I move the thread start after the alarm clearing and call `System.exit(0)` at the end of the thread's `run`. The exit then always follows cleanup, and it still happens when `isDeInitLib` was already true.

Tests should cover each of these. One recreates the window while the scanner is open, checks that no `LocalBroadcastReceiver` is still registered, and delivers the result to the new window without a crash; a scan in the new window must still fill its add page. The exit test must now catch an exit raised on a background thread: it records the status together with `Intents.isDeInitLib`, so cleanup is shown to have finished, and it swallows the uncaught SecurityException. Resuming after an alarm must leave the user's tab in place. Two LT alarms on one device must open channels 1 and 2.